On the saved coupons list, the pharmacy filter does not work. Touching "All coupons" should offer "All coupons" plus one "… coupons" option per pharmacy with saved coupons. Choosing one, such as "Walmart coupons", should narrow the list to that pharmacy's coupons and show the chosen option. Today the choice does not reach the list, so users cannot narrow a long saved list by store.

The retailer filter sheet, CouponDetailsFragment, pushes whatever the adapter's relay emits straight into processorRelay. The view model probably expects a RetailerFilterOptionTouched event wrapping the ParcelableItem, so the touch is likely dropped and RetailerFilterCompleted never comes back. Even when it does, the sheet posts its CouponResult under its own REQUEST_KEY on the parent fragment manager. The list shows the dialog on childFragmentManager and, as far as I can tell, registers no listener under that key, so the result goes nowhere. The injection also fills actionHandler, so the fragment needs getProcessor to return it. Otherwise the events may not reach a processor at all.

I will wrap the touched option in RetailerFilterOptionTouched. I will drop REQUEST_KEY and hand the result back through the same route the list's FragmentResultHandler reads: the helper the sheet calls, whose name is unclear. On the list side, CouponListFragment registers that handler on the dialog right after showing it, with FragmentResultListeners.register. I prefer this to keeping a string key, because one key in two places can drift. The test saves a CVS coupon next to the existing Walmart one. It checks that the sheet lists exactly "All coupons", "CVS Pharmacy coupons" and "Walmart coupons". It then checks that choosing Walmart leaves "Walmart coupons" and $5.67 on the list and removes CVS Pharmacy. The class doc should mention the filter.